The splash screen and the application class still use fully qualified class names inline, for the AdMob `AdListener` and for `androidx.multidex.MultiDex`, while every other class they use is imported. This makes the code harder to read. Behaviour must stay exactly the same.

In Splash_Screen, the interstitial's listener is created with the fully qualified `com.google.android.gms.ads.AdListener`, although `AdRequest` and `MobileAds` from that package are already imported. The spelling probably exists because the file also imports `com.facebook.ads.InterstitialAdListener` and the other Facebook ad types. But nothing else named `AdListener` is imported, so a plain import has no clash. I import `com.google.android.gms.ads.AdListener` and use the short name. The anonymous class and its `onAdClosed` and `onAdFailedToLoad` routing to thopfst_QurekaActivity or StartActivity_ads stay untouched.

The same cleanup goes in My_App's `attachBaseContext`: I import `androidx.multidex.MultiDex` and call `MultiDex.install(this)` after `super.attachBaseContext(base)` as before. Both are pure name-resolution changes, so a test only needs to confirm that the project compiles and that the splash screen still navigates the same way once the ad closes or fails to load.